The Samsung premium screen looks up offerings for the current product id under a single product kind and then chooses among them by plan type. A product offered under another kind is never found, so the user may get nothing to buy. The screen should look up the product across both subscription and one-time kinds and try the primary kind first, then the secondary one.

Right now the screen calls `iapAgent.querySkuDetails(productId, IapProduct.SKU_TYPE)`, so the lookup covers one product kind only. `findPendingProduct` then scans `productStates` twice. The first pass keeps untried entries with the matching `productId` and `planType == PRIMARY_PLAN_TYPE`. The second pass does the same with `FALLBACK_PLAN_TYPE`. The lookup and the selection are both bound to that single-kind view, so offerings of the other kind never enter `productStates`. I'll make the query ask for subscriptions and one-time items together through `IapProduct.TYPE_SUBS_AND_INAPP`. The two passes will then order by `productType` using `PRIMARY_TYPE` and `SECONDARY_TYPE`, while keeping the same order and the same skip rules. I need to confirm that `IapProduct` exposes `productType` and these constants, and that the agent accepts the combined type.

I'm keeping the two-pass `firstOrNull` shape because it already expresses "prefer A, else B." Adding a third pass for plan type would mix two ordering rules. Entries that are already tried, or that belong to another `productId`, are still skipped in both passes. If neither kind has a pending entry, the function still returns null. A test should seed `productStates` with both kinds and check three things: the primary kind is picked first, the secondary kind is picked once the primary is marked tried, and null comes back when every entry is tried.